The visitor callbacks for definition elements have names that do not match the pre/post/visit naming used elsewhere: shouldVisit, visitElement and endVisit. This makes implementations harder to read and compare. The callbacks should be named preVisit, visit and postVisit, and every implementer should follow.

ReferenceCommentDefElementVisitor implements IRfDefElementVisitor through three overrides. shouldVisit always returns true. visitElement reads the element's CommentBlock and returns early when it is null. endVisit does nothing. The interface's method names are changing to preVisit, visit and postVisit. Because each method carries @Override, this class stops compiling unless its methods are renamed to match. Only the names change. The signatures stay the same, including RfDefElement as the parameter and throws Exception. The bodies stay as they are: preVisit still returns true, visit keeps the comment-block handling, and postVisit stays empty.

I could keep the old names as delegating defaults on the interface, but that leaves two vocabularies in place. A clean rename is simpler, and the compiler will flag every implementer. The interface itself and every other implementer and caller still need a look so that they all use the new names. A test should check that the traversal still calls preVisit, then visit, then postVisit for each element, and that the comment references this visitor produces are unchanged.